Across the generated Dagger components, the nested provider that supplies `com.jess.arms.d.f_2` from the app component is called `ImageLoaderProvider`, and so is the field or local that holds it. The name suggests an image loader, but the value handed to the presenter factories is the arms app manager. Anyone reading the presenter wiring is misled about what the last factory argument is. The components should name this provider after what it actually supplies, consistently everywhere, with no change in behaviour.

In this dialog component, `initialize` builds an `ImageLoaderProvider` from `builder.appComponent`. That provider implements `Provider<com.jess.arms.d.f_2>`, and the field holding it is passed as the last argument when creating the memoized presenter provider. The type parameter and the argument position both show that it supplies the app manager, not an image loader. The same mismatch appears in the PangleNovel, Complain, AgreementClause, AdEmpty and ProfileMain components, and probably in other components too.

The fix is a rename only. I change the nested class to `ArmsAppManagerProvider`, along with its constructor and the field or local `armsAppManagerProvider`, and I leave the generic type, the `appComponent` field, the constructor body and every argument position as they are. Renaming the type `f_2` itself would reach far beyond these components, and its name is unclear in any case. Renaming only the wrapper keeps the change local to each file. Because the class is private and static, nothing outside its own file can refer to it, so each component can be renamed on its own. I still want to search the project for any remaining `ImageLoaderProvider` so the name stays consistent. I also need to keep the existing comments about ordering and memoization accurate.

Since behaviour should not change, there is little new to test. The existing tests for injecting the dialog and the other components should still pass. A useful check is that the injected presenter still receives the same `f_2` instance that `appComponent` exposes, and that two dialogs injected through the same component still share one presenter instance.